The news feed screens can't use the view model as it stands. The post list event hands out a raw result wrapper, so every observer has to unpack loading, success and failure and dig the posts out of the response. There is also no simple way to like or unlike a post from a post id, the new like state and the current user. Deleting a post needs a non-null id even though the screens hold a nullable one. Observers should get the page's posts directly, or nothing on failure. Liking and deleting should work straight from the item data the screens already have.

Today newsFeedListPostEvent just returns mutableNewsFeedPostListEvent as LiveData<Result<CommunityPostListResponse>>. Each observer repeats the same unwrapping. deleteNewsFeed takes a non-null String and passes it straight to repo.deleteNewsFeed. Liking goes only through updateLikeStatus with a hand-built UpdateLikePostRequest, so callers have to know that request's fields.

For the list, I'll keep the private mutable result as it is and derive the public event through a MediatorLiveData. Loading emits nothing. Success emits an ArrayList copy of data?.communityPostList, or an empty list when that is null. Anything else emits null. I prefer this to changing the mutable's type because getNewsFeedPostList keeps writing Results exactly as before. A new ArrayList also means observers can modify the list without touching the response object. One edge case: a MediatorLiveData only follows its source while it has an active observer. A screen that reads the value without observing will see nothing. Another: an empty page and a failure now look different to observers (an empty list versus null), and callers need to treat them accordingly.

For liking, I'll add a thin wrapper that builds the UpdateLikePostRequest with newsId, likeStatus and usersId and hands it to updateLikeStatus. The result then arrives on the same like event that is already there. The wrapper also accepts likedUserIdList so it matches the callers, but nothing puts that list into the request. Whether the request or the server expects it still needs a look. For deleting, I'll widen the parameter to String? and send orEmpty(). A null id then reaches the repository as an empty string, which the server will probably reject, and that rejection comes back on deleteNewsFeedEvent like any other response.

The callers need updating to observe a list instead of a Result. Some other code may still reference the old type. The detail screen's helpers read the like and delete events as Results, which fits because those events keep their types. Tests should check the mapping: Loading leaves the value unchanged, Success with a null post list gives an empty list, and Failure gives null. They should also check that the like wrapper sends the right id, status and user, and that a null delete id reaches the repository as an empty string.